The generated view binding classes, such as PermissionxPermissionItemBinding and the chat and product item bindings, look up child views through a project-local `util.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead, so they depend on the supported library rather than a custom utility.

Right now each binding's `bind` method imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(id, rootView)` for every child, for example permissionIcon and permissionText here. Each call happens inside the `missingId` block, where `id` is set first so that a null result breaks out and reports that id. I want these classes to rely on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the parent view first and the id second. So the switch is more than a rename: I have to swap the argument order at every call site. If I passed `(id, rootView)` to the new method, the code would not compile.

The control flow stays the same. `id` is still assigned before each lookup, the null check still breaks to `missingId`, and the casts to ImageView and TextView remain, so a view with the right id but the wrong type still fails on the cast. The same edit applies to the other binding classes across the chat and product packages, and probably to further files. Whether `util.ViewFinder` can then be deleted depends on whether anything else still uses it, which I need to check. A test should inflate a layout that is missing one view and confirm that the error names that view's id.